The stock search row's binding class names its views `group`, `logoImage`, `titleText` and `priceText`. The search adapter already expects `groupStockTabs`, so the stock-tab toggling code does not line up with the binding and the search list cannot build cleanly. The binding's view fields should use the names the rest of the search code expects, so every row is bound and shown as intended.

Right now `SearchStockItemBinding` declares `group`, `logoImage`, `titleText` and `priceText` as fields and constructor parameters. The adapter's stock branch sets `groupStockTabs.visibility` from whether the item is a TICKER or ETF result in a SEARCH or RECENT list, and there is no such field. I could rename the adapter's reference back to `group`. But the adapter is already moving to the `SearchItemViewHolder` types and their `binding` property, and its naming follows the view ids. So I'd rather bring the binding to the names the callers use: `groupStockTabs`, `ivAvatar`, `tvAnalysis` and `tvForecast`. These probably match the layout ids, but I should confirm that against the layout.

I'll rename each field together with its constructor parameter and keep the parameter order. That way a subclass's super call still passes the views in the same positions. `imageView`, `subtitleText`, `changeText` and `volumeText` keep their names, and the observable slot count stays at 2. `StockSearchItemBinding` clears tags on the title and price views and toggles their enabled state from `selectedFlag`, so it has to move to `tvAnalysis` and `tvForecast` too. Other code, such as wherever the logo is loaded into `logoImage`, still needs a look for stale names. A test should bind a Stock item and check two things. `groupStockTabs` must be visible only for TICKER or ETF results in the relevant lists. `tvAnalysis` and `tvForecast` must follow the selected flag's enabled state.